The font setup in SceneManager passes colours as bare integers: -1 for the fill and -16777216 for the stroke and for the black font. Anyone reading or adjusting the fonts has to decode these numbers to know that they mean white and black. The fonts should say which colours they use in readable form, and should look exactly as they do now.

SceneManager builds three fonts from font.ttf. smallFont and thinFont are stroke fonts created through FontFactory.createStrokeFromAsset. Each gets -1 as its fill colour and -16777216 as its stroke colour, with stroke widths of 2.0f and 1.0f. blackFont comes from FontFactory.createFromAsset with -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of android.graphics.Color.WHITE and Color.BLACK. I will import android.graphics.Color and pass those constants, so nothing about the rendering changes. I could write hex literals or declare local constants instead, but the platform constants already exist and are the clearest choice. This matches the cleanup going on in other classes, where a bare 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, a key code of 4 becomes KeyEvent.KEYCODE_BACK, and a commented 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I need to check one thing: that these FontFactory overloads take Android int colours and not an engine Color object. The current literal ints suggest they take ints, so the constants should compile as they stand. Nothing else changes. Atlas sizes, texture options, font sizes and the largeFont alias stay as they are. A test should only confirm that the colour values handed to the factory are still 0xFFFFFFFF and 0xFF000000, and that the text looks the same on screen.